The test suite has grown scattered inline plumbing. One test casts through a fully qualified view-group class inside its click line, and the dialog day-ticking code is copied across tests. The tests should read cleanly, with imports and shared helpers in place of the repeated noise, and behaviour should stay the same.

In SportFragmentTest the click on the second child of R.id.easy_indicator casts to the fully qualified android.view.ViewGroup right inside the expression. The file already imports View and TextView from android.view and android.widget. Writing the class out in full is just leftover noise. I'll add an import for android.view.ViewGroup and use the short name. What the test does, the indicator click, the visibility check on sport_type_run_in and the sport_history click, stays exactly as it is.

This belongs to a wider cleanup. The week-day dialog handling that ClockListActivityTest and DrinkActivityTest each spell out is moving into a shared helper in WatchScreenTestBase, and that helper also settles after pressing OK. The fully qualified class names in ClockListActivityTest's private helper go away along with it. No new test is needed here. The existing assertions are the check, and they should pass unchanged, which confirms the refactor kept behaviour the same.